CollectWrapper refers to the coroutine and flow machinery only through short, opaque type and member names: the flow, the collector, the continuation, the unit value and the suspension marker. That makes the class hard to read and keeps it out of step with neighbouring coroutine code that uses the standard Kotlin names. It should refer to those library types by their real, fully qualified names, with its behaviour unchanged.

CollectWrapper implements a flow interface and overrides c, the collect method, taking a collector and a continuation. It picks a wrapped collector by kind, passes it to upstream.c, and compares the result against the suspension marker. If the result is not the marker, it completes with the unit value. The types involved are named Ac.f_2, Ac.g_2, cc.d_2, Yb.G_2 and dc.a_2. Nothing in the class explains them except the doc comment and the inline note about suspension. Neighbouring classes are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. So I will map the same way here: Ac.f_2 to kotlinx.coroutines.flow.Flow, Ac.g_2 to FlowCollector, cc.d_2 to Continuation, Yb.G_2.a to Unit.INSTANCE, and dc.a_2.COROUTINE_SUSPENDED to CoroutineSingletons.COROUTINE_SUSPENDED.

I'll use fully qualified names inline rather than imports, because the other changed classes mostly do the same and it keeps each edit local. The method stays named c. Renaming it to collect would also require changing every caller and every other implementer, which is more than a type substitution. The logic must stay identical: the same switch on kind, the same cast of the chosen collector, and the same check against the suspension marker. Kotlin's Flow interface names its method collect, not c, so whether the c override still compiles against the real type needs a look. Other code that constructs CollectWrapper or passes it around as Ac.f_2 probably needs the same renames. A test should run the wrapper with an upstream that suspends and one that returns directly. It should check that the marker is passed through unchanged and that Unit.INSTANCE comes back otherwise.